The bulletin module's callback classes do not compile. They refer to nested types with a dollar sign, as in DataCallback$SuccessArrayCallback, ModuleCallback$TaskDynamicsListCallback and TaskInfo$Responsible, and the import pulls in DataCallback$SuccessArrayCallback. The Java compiler does not resolve those names in source, so the module cannot build. Every reference to a nested interface or class in these callbacks should use the normal source form and compile cleanly. What each callback does at runtime must stay exactly as it is: the same lists are filtered and the same callback is invoked.

The class here, like some of its siblings in the module, implements the success-array callback from the datasource package. When it receives a JSONArray, it walks responsibleList, responsibleXiaList or participateXiaList on the BulletinModule. It casts each element to the responsible type, compares its id as an int against optInt("id") from each JSON object, and removes the matching entries. All of that logic is fine. What fails is how the types are named. An import of DataCallback$SuccessArrayCallback and casts to TaskInfo$Responsible are not source-level names for nested types, so javac rejects them. The constructor parameter and the callback field typed as ModuleCallback$TaskDynamicsListCallback fail for the same reason.

I have two ways to fix it. I could import each nested interface directly and keep its simple name. Or I could import the outer DataCallback and write DataCallback.SuccessArrayCallback. ModuleCallback and TaskInfo have no imports at all, so they are probably resolved within the same package. For them the natural form is already the qualified Outer.Inner one. I'll use the outer-class import and the dotted names everywhere. That keeps every nested type spelled the same way and makes it obvious which outer type each one belongs to. The class names themselves contain a dollar sign, which is unusual. Renaming them would ripple into whoever constructs them, so I'll leave them alone.

The same change is needed across the other callbacks that share the pattern. These include the ones handling SuccessArrayCallback and SuccessCallback, ResponsibleCallback, ResponsibleListCallback and TaskDynamicsListCallback, plus any local variable declared as the responsible type. Further files in the module probably need the same treatment, and I still need to check them. In every case the edits touch only type names, never control flow. The casts, comparisons, remove calls and list fields stay as they are.

The first test is that the module compiles. Beyond that, a test should pin down that onSuccess still removes from the right list for each type value. Given a list of responsible entries and a JSONArray of ids, it should check exactly which entries remain afterwards. That way a future change in removal behaviour shows up as a deliberate change and cannot slip in silently.